The multi-role holder class in androidx.compose.foundation.gestures is called i1_2, a name that says nothing about what it does. ArtworkDetailPagerAdapter and many other callers use it, so it is hard to see what they are passing around. The class should get a descriptive name and every caller should use it, with no change in behaviour.

Today ArtworkDetailPagerAdapter builds an i1_2 from the activity, the page position and the role value 5, and hands it on as the page callback. The class holds a role in a, a value in b and a target in c. The role decides what c gets cast to, so the name i1_2 tells a reader nothing. Other callers use role 6 for coloring pages, 8 for saved dialog state, 9 for BelteVan pages and 10 for notification indications. A name like IndexedRoleHolder describes this shape. I am keeping the fields a, b and c and the role integers as they are, so this stays a pure rename with no refactor of behaviour.

A rename across files only works if every reference moves at once, in Kotlin and in Java. That covers the imports, field types in ArtworkHostFragment, the ActivityHolder signatures and their overrides, and the constructor calls. Any files I haven't looked at yet still need checking for stray i1_2 references. A compile of the whole project is the real test. After that, a check that the role-5 removal in onDestroy still fires confirms nothing changed.